The game mic views no longer compile against the shared mic-view code. The binding view IDs, the resource cache lookup and the mic update call have all changed. The Gobang mic view needs to be brought in line so it builds and shows the cached VS background as before.

RoomGameGoBangMicView has two problems. It sets the VS background through binding.vsImage, loading it with ResourceCache.getResourceFile. It also pushes each seat with updateMicBean(micBean). The shared layout and base API have moved on. The VS image view is now bound as ivVs. The cache lookup is findCachedFile. updateMicBean takes the mic index explicitly and then the bean. The billiards and shark views are being moved to the same names, so I keep Gobang consistent with them rather than adding a compatibility alias in ResourceCache or the base class.

Behaviour should stay the same. When the resource is not cached, findCachedFile probably still returns null, so setImageURI(null) clears the image as the existing comment says. I need to confirm that. I pass micBean.micIndex, which the bean already carries. A check should confirm the VS image renders at the 98x98 ratio when the resource is cached and clears when it is not. It should also confirm each seat updates at its own index.